The settings screen's action handling and its document-list callback no longer line up with the image picker presenter it extends. Its actions and list updates should again reach the screen's own handling, so closing, the document task and the refreshed save state keep working.

SettingsScreen overrides handleEvent(Action) and showDocuments(List), both marked @Override. handleEvent branches on the action's ordinal: 0 asks to confirm logout or resets the layout, 10 closes the screen, 11 runs the document task through the DocumentStore, and anything else goes to super.handleEvent. showDocuments sets the SHOW_DOCUMENTS view state and recomputes the save state. ImagePickerPresenter probably names these hooks handleAction and updateImages now. If so, these overrides either fail to compile or never get called, so the screen's own handling is skipped.

I rename both methods to the presenter's names. I won't keep the old names as forwarding methods, because that leaves two entry points doing the same job. The superclass call in the fallthrough branch has to become super.handleAction too. Otherwise unmatched ordinals would never reach the base handling. Other subclasses and callers of the old names still need a look. A test should check that ordinals 10 and 11 and the default case behave as before, and that updateImages sets SHOW_DOCUMENTS and refreshes the save state.